Several test classes for the app's screens each keep their own copies of the same small helpers. These look up the fragment in MainActivity's title or bottom area, or tap a view with a touch-down and touch-up pair. Some tests also spell out the full fragment-manager lookup inline. The duplication makes the tests noisy and easy to let drift apart. I want these lookups and taps to live once in the shared test base class so every test uses the same behaviour.

Right now PlaceTest and SearchTest each define private title() and bottom() methods that call findFragmentById on MainActivity's fragment manager. PlaceTest also has a private tap(View) that dispatches ACTION_DOWN and ACTION_UP at a fixed (5, 5) and then idles. The base class's tapMap builds its own DOWN/UP pair against MainActivity.mapView at the map point's screen position. TrailTest, ScreensTest, RouteTest and ScanTest write out the title-fragment lookup inline each time. The tap logic is the same in both places and only the target view and the coordinates differ.

I'll move title() and bottom() into AppTest as protected instance methods, because they need `main`. I'll add a public static tap(View, x, y) there and have tapMap delegate to it with the converted screen point. I'm taking the coordinates as parameters instead of hard-coding (5, 5), because tapMap needs real screen positions. PlaceTest's two calls on pager_image will then pass 5, 5 explicitly, so their behaviour stays the same. The subclasses must drop their private copies, since a private method with the same signature as an inherited protected one would weaken access and not compile. PlaceTest also loses its now-unused SystemClock and MotionEvent imports, and AppTest needs an android.app.Fragment import. The inline lookups elsewhere switch to title(). No new test is needed: the existing pager tap and map-tap assertions should keep passing unchanged.